Our list item models and builders take click and selection relays typed as Relay2, which is imported from several inconsistent packages (ux, relay, relays). Callers can't pass the standard RxRelay 3 relays they already create. Every relay-typed setter and field should accept the common RxRelay 3 Relay type instead.

The model's selectedImageRelay setter accepts a Relay2<Integer>. It calls onMutation, stores the relay in the selectedImageRelay field inherited from ImageSelectionItem, and returns the model. InspectionImageModelBuilder declares the same Relay2 signature. The same type is imported from ux in some files and from relay or relays in others. Because of that, callers holding com.jakewharton.rxrelay3 relays don't line up with these setters. The fix is to retype everything to com.jakewharton.rxrelay3.Relay. I'm using the abstract Relay rather than a concrete PublishRelay so callers can still pass any relay kind.

The setter's override has to match the builder interface exactly, so both change together. The selectedImageRelay field in ImageSelectionItem also needs to become Relay<Integer>, otherwise the assignment won't compile. I still need to check that base class, along with the other bindable items, which probably use accept on the relay. The generated equals and hashCode compare the relay field, and that stays valid. A test should build the model with a PublishRelay and check that a tap emits the expected index.